The goods case list decides whether to show the favourite icon and colour by comparing isLove against a bare 1. Similar magic-number status checks appear in the coupon list and elsewhere. The check should use the project's named boolean code, so the meaning is clear and stays consistent with the rest of the app's status handling.

In GoodsCaseAdapter's convert, when getIsLove() equals 1 the row gets icon_coll_selected and colorPrimary text. Any other value takes the else branch, which resets the layout's normal icon and colour so a recycled row does not keep the favourite look. The behaviour is fine. The problem is the literal 1, which hides what the field means and drifts from the enum-based comparisons being introduced around the app, such as CouponStatusEnum in the coupon adapter. I'll import BooleanEnum and compare against BooleanEnum.TRUE.getCode(), and reword the comment to match.

Before switching, I need to check that BooleanEnum.TRUE's code really is 1. If it isn't, the favourite state would silently change for rows whose isLove is 1. I should also check what getIsLove() returns. If it returns a boxed Integer, == against an int code unboxes it, and a null would throw, the same as today. Nothing else in this file needs to change. A test should pin that isLove 1 shows the selected icon and primary colour, and that 0 or any other value shows the normal ones.